When scrolling stops in the event list, images load for the wrong rows, and the app can crash with an index error near the end of the list. This happens because the visible range includes the pull-to-refresh header. Images should load for the rows actually on screen. Cached image views should also be released when the screen is destroyed.

When scrolling settles, the listener loops from mFirstCount to mFirstCount + mVisibleCount. Both values come from onScroll, so they are ListView positions, and the loop uses them directly as indexes into mListInfos. The pull-to-refresh ListView puts header rows ahead of the data, so every lookup is off by the header count. The pictures fetched belong to rows further down. Near the bottom of the list, the index can run past mListInfos.size() and throw.

I'll subtract getRefreshableView().getHeaderViewsCount() and skip any index below zero or at or above the list size. That filter drops header and footer positions as well. I could change how mFirstCount is stored in onScroll instead, but it may be used elsewhere as a raw position, so I'd rather convert only at the point of use. I also clear mNewsPicViewMap in onDestroy so the activity's views aren't held after teardown. A test should check that, with one header, the first data row gets its images after scrolling, and that a visible range reaching past the data causes no crash.